The move-list screen's player portrait is wrong. It draws a sprite index taken from whatever attack last hit the fighter. Before any hit it uses -1. The portrait should always show the fighter's own portrait sprite, so the screen looks right whether or not the fighter has been hit.

Right now CharacterActor has a field lastAttackHit that starts at -1. In the hit-handling path it is set to attacker.getStateId(), next to the hit-stop and hitEffect.play() logic. MoveListScreen passes this field to drawSpriteAlpha as the portrait sprite. So the portrait is really a state id from the opponent's attack, not a sprite of this fighter. Before the first hit it is -1. That is a mix-up of two unrelated meanings. The fighter already carries presetValue, which is the first sprite of its header set, i.e. its portrait. I'll draw from that instead and add a doc comment saying so.

Once that is done, lastAttackHit has no reader I know of. I'll remove the field and its assignment instead of leaving dead state, but I still need to search the project for other uses first. A test should check that the move-list portrait uses presetValue both before any hit and after one.